Visibility calls in the add-balance screen use bare numbers such as 8 for gone, and a comment has to explain what that number means. This is easy to misread and let drift. The calls should use the named Android visibility constants so the intent can be read straight from the code.

In AddBalanceFragment, the top-up and drive payment options are hidden with setVisibility(8) when AppSettings.instance reports that topup_balance_active or drive_balance_active is off. Only the comment above them says that 8 means GONE. The behaviour is correct: the options are removed from the layout, not merely made invisible. The literal is the only problem. I plan to replace it with View.GONE and drop the "(8)" from the comment, so the comment still explains why GONE is used rather than INVISIBLE. View is probably already imported here, but I still need to check that. The same cleanup belongs in the other fragments that pass 0 or 8, and in LoginFragment's getSharedPreferences mode, which becomes Context.MODE_PRIVATE.

Behaviour is unchanged because View.GONE equals 8. A test only needs to confirm that each option still ends up GONE when its setting is false and stays shown when it is true.